The in-app web page in the "found" tab has several problems. On newer Android versions, tapping an upload field does nothing, because only the old file-picker hook is handled. Links to other sites open inside the embedded view instead of in the user's browser. Playing a video crashes the app if no player is installed. Pull-to-refresh and the initial refresh are supposed to wait about a second before reloading, but they fire at once. I want image uploads to work on current WebViews, off-site links to open externally, no crash without a player, and the refresh delay to work.

The WebChromeClient in this fragment only implements the legacy openFileChooser overloads, which fill valueCallback, a ValueCallback<Uri>. Newer WebView versions never call those. They call onShowFileChooser with a ValueCallback<Uri[]>, so the page's file input gets no answer and nothing happens. I'll add onShowFileChooser and keep its callback in a separate field, filePathsCallback. It starts the same ACTION_GET_CONTENT image chooser under FILECHOOSER_RESULTCODE and returns true. If a callback is still pending from an earlier request, I first pass it null so the WebView isn't left waiting on it. In onActivityResult, after the existing legacy handling, I check the request code and the new field. I wrap intent.getData() in a one-element array, or pass null if the result isn't RESULT_OK, the intent is null, or there's no data, and then clear the field. Passing null on cancel matters: if the callback is never invoked, later uploads on that page can stop responding.

In shouldOverrideUrlLoading, every URL currently falls through to super, so any link stays inside the embedded view. I'll compare the target's host with the host of the fragment's own url field and with the vendor's own domain. If it matches neither, or the host is null, I fire an ACTION_VIEW intent and return true. The null case covers things like tel: or intent-style schemes, and handing those to the system seems right. I'd rather whitelist hosts than blacklist, because the page can link anywhere. The external start is wrapped in a catch for ActivityNotFoundException, which is why that import comes in. One thing I still need to check is whether FragmentFoundWeb.this.url can be null when this runs. Uri.parse of null would throw, so that needs a look.

The video path builds an intent with type "video/M3U8" and calls startActivity, and it only catches UnsupportedEncodingException. If the device has no app for that type, the call throws ActivityNotFoundException and the app crashes. Adding a second catch for it fixes that.

The refresh timing bug comes from sendEmptyMessageAtTime(1, 1000). That takes an absolute uptime in milliseconds, and uptime is always far past 1000, so the message is delivered at once. sendEmptyMessageDelayed gives the one-second delay that was obviously meant. I'll change it in both places where it appears: the end of setup and onRefresh.

For testing, on a recent WebView: tapping a file input should open the chooser, and picking an image should reach the page. Cancelling should return cleanly and still let a second attempt work. A link to the page's own host or the vendor domain should stay in the view, and another host should open the browser. A device with no M3U8 handler should not crash. After a pull-to-refresh, the reload should come about a second later, not at once.